The project does not compile at the Java language level it targets. Several anonymous classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and at that level an anonymous class cannot have a static field that is not a compile-time constant. In this resources class that includes the drawable targets, the thread-pool runnables and the main-thread runnables used for async image loading. Every affected anonymous class across the modules needs to compile, so the build succeeds again without changing runtime behaviour.

In this class, the two async image-loading paths each build three anonymous classes: a `DrawableTarget` that is stored in `pendingTargets`, a `Runnable` passed to `ThreadUtil.getThreadPool().execute`, and an inner `Runnable` passed to `BLivePanel.getInstance().runOnMain` that delivers the drawable decoded by `getImageDrawable(alias)`. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Inner classes, including anonymous ones, may only declare static fields that are constant variables, and this field is neither final nor a constant. Below Java 16 this is a compile error, which is what breaks the build.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name and type. I keep the name because code elsewhere probably reads a field called `changeQuickRedirect` from method bodies. For example, one module passes `changeQuickRedirect` into `PatchProxy.proxy` next to `this`. If I deleted the field, such references inside these anonymous bodies might silently bind to an outer field or fail to compile. That still needs a look. Moving the field up to the enclosing class would change what those names resolve to. Raising the language level for the whole project is a much bigger step than this problem needs. The field is never assigned here, so it stays null whether it is static or per-instance. Behaviour should not change.

The same declaration appears in anonymous listeners, callbacks, caches and runnables across other modules, and every one needs the same edit. A search for the pattern should find any that remain. The check that matters is a clean compile at the project's language level. Beyond that, loading an image into a view or `ImageView` should still decode off the main thread and apply the drawable on the main thread.